FormatDef.equals misbehaves. Two format definitions with the same settings compare unequal when their prefix, suffix, NaN or infinity strings hold the same text in different String objects. Passing null or an object that is not a FormatDef throws an exception where it should simply return false. There is also no matching hashCode, so equal definitions may hash differently. This breaks use as keys in hash-based collections and makes comparisons unreliable. Equality should follow the text of the strings, reject foreign or null arguments quietly, and agree with hashing.

Right now equals casts its argument straight to FormatDef. Any other class throws ClassCastException, and null throws NullPointerException as soon as a field is read. Apart from valueFormatAs, the String fields are compared with ==: NaNSymbol, infinitySymbol, the positive and negative prefix and suffix, and extraPrefix and extraSuffix. So a suffix set to "kg" built from two separate String objects makes the definitions differ. timeFormat is not compared at all, and I am leaving that as it is. The class overrides equals without overriding hashCode, which breaks the contract for HashMap or HashSet use.

I'll start with an instanceof check, which handles both null and foreign classes by returning false. The string fields need a null-tolerant comparison, because these prefixes and suffixes may well be null. A small private static helper is enough, and it keeps the long boolean expression readable. java.util.Objects.equals would also work, but I don't know which Java level the project targets, so a local helper is the safer choice. valueFormatAs keeps its plain .equals call, since the current code already dereferences it that way. For hashCode I'll combine only fields that equals compares: typeOfRepresentation, maxDecimals, minDecimals and valueFormatAs. Equal objects must hash alike, and leaving the nullable strings out means hashCode has no extra null handling to get wrong.

A test should create two CURRENCY definitions whose extra suffix is set from distinct new String("kg") instances, then assert they are equal and have equal hash codes. It should also assert that equals(null), equals with a String, and a subclass-like FormatDefUI compared the other way all return false without throwing.